Some SDK calls in the Unity player activity and the splash screen pass bare numeric arguments, such as the device type in the Umeng initialisation and the orientation in the splash ad load. A reader cannot tell what they mean without the SDK docs. The banner ad callbacks also log under a throwaway tag, "zzz", so their messages do not appear when filtering logcat by the activity's usual tag. The calls should state their meaning in readable form, and the banner logs should appear with the rest of the activity's logging. Runtime behaviour must stay the same.

In onCreate, UMConfigure.init receives a literal 1 as its device-type argument. In the splash activity, adView.load also receives a literal 1 as its orientation. Each call reads correctly only if the reader already knows the SDK signature. The banner AdListener's callbacks (onAdLoaded, onAdFailed, onAdOpened, onAdClicked, onAdLeave, onAdClosed) all log with the hard-coded string "zzz". That looks like a leftover debugging tag, and filtering by the class's normal tag hides those lines.

My fix is to swap each magic number for the constant the SDK or platform defines for that meaning: UMConfigure.DEVICE_TYPE_PHONE for the init call, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the splash load. The splash file needs a new import of android.content.pm.ActivityInfo. I am choosing named constants over comments or local constants because the SDK already owns these values, and reusing them keeps the code in step with the SDK. The point to verify is that each constant equals the 1 it replaces. Otherwise the change stops being purely cosmetic. SCREEN_ORIENTATION_PORTRAIT is 1. I should confirm DEVICE_TYPE_PHONE against the Umeng version in use. For the logs I reuse the activity's TAG, and I still need to check that it is declared in this class.

No behaviour changes are intended. Both banner paths that set ison back to true, on load failure and on close, stay as they are, and only their log tags change. Testing should check that the app builds, that Umeng reports the device as a phone, and that the splash ad still loads in portrait. It should also check that banner events appear in logcat under TAG.